In the keyboard height watcher, the value measured below the visible frame is named as if it were the navigation bar height. It actually includes the keyboard whenever the keyboard is shown. The constructor parameter and the local copy of the listener also carry long, redundant names. This makes the open/closed logic misleading to read and easy to misuse. The names should say what the values really are, and behaviour should stay the same.

Right now onGlobalLayout takes the root view height and subtracts rect.bottom, the bottom of the visible frame. It stores that difference in navigationBarHeight. The comment just above already says this figure includes the keyboard when it is shown. The code then treats the keyboard as open when the value exceeds 15% of the height. It passes the value to the listener as the covered amount, and when the keyboard is closed it also records it in lastHeight. So the name is wrong half the time. A reader would think the listener receives the navigation bar height in the open case, when it gets the navigation bar plus the keyboard. I'll rename it to coveredHeight, which matches the comment. I considered splitting the value into a separate navigation bar and keyboard figure, but that would change what the listener gets and is beyond a naming fix. In the closed case the value is effectively the bar height, since lastHeight is only updated there, so the open call still receives the last closed reading as its final argument.

I'll also shorten the constructor parameter and the local variable to listener. The local shadows the field, but it is assigned from this.listener, so that's harmless. None of the arithmetic, the 0.15 threshold or the call order changes, and the public fields keep their names. The result callback's own parameter names probably deserve a look to keep them consistent. A test should confirm the listener gets identical arguments before and after, for example open with 800 covered out of 2000.